In the connection-pool code of ModeDelegate, the pool-eviction path and the pool-creating constructor call members through opaque names, `pool.c.a()` and `kl.d_2.l`. This makes it hard to see that the first cancels queued cleanup work and the second picks the shared task runner. Both should read clearly, with behaviour unchanged.

Today, after evicting and closing sockets, the code checks whether `pool.e` is empty and, if so, calls `pool.c.a()`. The comment next to it repeats the opaque name, so it explains nothing. The constructor taking `maxIdleConnections` sets mode 1 and builds `ll.o_2` from `kl.d_2.l`, which is probably the process-wide task runner singleton. I want these call sites to use the readable API that other files in this change probably expose: `cancelAll()` on the pool's task queue and `okhttp3.internal.concurrent.TaskRunner.INSTANCE`. I am renaming rather than wrapping in local helpers because the other files move to the same names.

The `isEmpty()` condition and the `maxIdleConnections` argument stay as they are. I still need to confirm that `cancelAll` and `INSTANCE` are the same members as `a` and `l`, and that nothing else here still refers to the old names. A test should show that the cleanup queue is cancelled only once the last connection is gone, and that the constructed pool uses the shared runner.